In TabbedSheetPane, the private helper that adds all of a tool's sheets is named `addTool2`. The name is unclear and says nothing about what the helper does. It should get a descriptive name so the initialization code reads plainly. Behaviour must not change.

Inside TabbedSheetPane's initialization loop, `addTool2(tool)` is called once for each tool. The helper takes the `SheetTool`, fetches its array with `getSheets()` and passes each `ISheet` to `addSheet`. It does nothing else with the tool, so the name is misleading: "addTool" hints that the tool itself gets registered, and the "2" hints at some other variant. The comment at the call site already says the sheets of every role are added up front. A name that states that the tool's sheets are added fits the comment and the body.

I'll rename it to `addToolSheets`. It is private, so the definition and the single call in the initialization loop are the only places to update. The body, including how it iterates the sheets, stays as it is. A quick search of the class for other references to `addTool2` is still worthwhile before I finish. Behaviour is identical, so no new test is needed. Any existing check that initialization adds every tool's sheets should pass unchanged.